The date picker and chart code across the app reads and writes Calendar fields with bare numbers such as 1, 2 and 5. A reader has to remember what each one means, which makes the year, month and day logic hard to review and easy to get wrong. These calls should use the named Calendar constants, with behaviour unchanged.

In YearChangeListener the year wheel callback sets field 1 on fragment.selectedCalendar to field 1 of minCalendar plus the wheel index, then calls updateMonths and updateDays. Field 1 is Calendar.YEAR, so the logic is right. The bare literal hides that, though, and the nearby comment has to explain it. I will switch to Calendar.YEAR and import java.util.Calendar. The compiled result is identical, so the month and day refresh order stays as it is.

The same magic numbers appear in the day and month listeners, in DatePickerDialogFragment, in the account balance and chart mappers, and in DateSetListener. There, 2 means MONTH and 5 means DAY_OF_MONTH, including in add and getActualMaximum calls. They should all change together so no file is left mixed. Because the constants have the same values, no behaviour changes. Existing tests of the year-index mapping, for example min 1960 with index 5 giving 1965, should still pass without any edits.